The Robolectric tests in the people package carry two identical private copies of the helper that simulates taking a photo with the camera the picker offers. One copy is in IdentityCardTest and one is in ProfileTest. Each copy taps the picker's top button, writes a picture to the output location it is asked for, and delivers the result. When the picker flow changes, both copies have to be edited in step. The goal is one shared camera step that both test classes call, with the same behaviour they have today.

Right now IdentityCardTest and ProfileTest each define a private static camera(FragmentActivity) helper. Both copies do the same thing. They wait for People.dialog to appear and click R.id.btn_top. They take the next activity started for result and check that its action is ACTION_IMAGE_CAPTURE. They read EXTRA_OUTPUT as a Uri and create its parent directories. They write a 320×200 PNG filled with a single colour to that path. Then they deliver RESULT_OK back to the activity and idle. The only reason both classes carry this is that neither can reach the other's private method.

The People class already holds the shared test plumbing: await, idle, dialog, popup, freshTaps. So I'll move camera into People as a static method, next to those helpers and with the same body. I could have made a base test class instead, but these tests use static helpers rather than inheritance, and People is where the rest of the flow lives. The move means People needs its own imports for MediaStore, Uri, Bitmap, Color, ShadowActivity, File, FileOutputStream and assertNotNull. Every call site changes to People.camera(...). The imports that only served the old helpers come out of both test classes. ProfileTest also drops imports that are now unused, PopupWindow and Map among them. I also need to make sure the remaining references to await and the assertions still resolve there.

The helper's preconditions stay the same: it still asserts on the capture intent and writes to the Uri's path, so a picker that stopped passing EXTRA_OUTPUT would fail the same way it does now. No new test is needed. The existing business-card, identity-card and authentication tests already exercise the shared step. Their passing unchanged is the check that the move kept the behaviour.